Each stored setting currently has several constant names that point at the same preferences file or key: the main on/off switch, the overlay state, the auto-refresh toggle, the notification toggle, the total-data checkbox, and the colour and rate files. Readers and writers pick different names for the same value. That makes it hard to see that they share storage, and easy for a future edit to let them drift apart. I want one name per preferences file and per key, used the same way everywhere. The stored file and key strings must not change, so existing users keep their settings.

Right now the update service reads the main switch through SETTINGS_ENABLED_PREF and ENABLE_INTERNET, auto-refresh through AUTO_REFRESH_PREF and AUTO_REFRESH_ENABLED, and notifications through NOTIFICATION_PREF and NOTIFICATION_ENABLED. In PrefKeys each of these is only an alias. SETTINGS_ENABLED_PREF, mainPrefsName and overlayPrefsName all equal settingDataKey. ENABLE_INTERNET and mainKey equal switchOnOffKey. NOTIFICATION_PREF equals originalPrefsName, and NOTIFICATION_ENABLED equals originalKey. The settings fragment writes through the other names. A comment in PrefKeys says the goal is one file and one key for the writer and all its readers, but with two or three names per value you cannot tell that from the call sites. The test even asserts the same switch value twice under different names.

The behaviour is correct today because the strings match. The problem is readability and fragility. If someone "fixes" one alias to a new string, the service would quietly read a different file from the one the fragment writes. So I am collapsing each group to a single identifier. For the files these are mainPrefsName, notificationPrefsName, autoRefreshPrefsName, totalDataPrefsName, colorPrefsName and ratePrefsName. For the keys they are switchOnOffKey, notificationKey, autoRefreshKey and totalDataCheckKey. settingDataKey becomes mainPrefsName, because it names a file and not a key. The overlay state lives in that same file, so overlayPrefsName goes away as well.

I considered keeping the upper-case names instead, or leaving the aliases in place as deprecated. Most of PrefKeys already uses camelCase names such as timeHeaderKey and idleSwitchKey, so the camelCase set fits. Leaving deprecated aliases would keep exactly the ambiguity I want gone. Renaming "original" to "notification" in the names describes what the toggle controls. The string values "Original_notification" and "original_notification" stay as they are.

The central edge case is persisted data. Every string value stays byte-for-byte the same, so installed apps read the same SharedPreferences files and keys and need no migration. In the service, onCreate opens settingsPrefs, notifyPrefs and autoRefreshPrefs under the new names. The handler re-opens settingsPrefs under mainPrefsName before checking "resetdatapref", and that must point at the same file. The three reads of switchOnOffKey keep their current default arguments, so nothing changes in what they return.

Removing the aliases means every other reference must move too, and the compiler will flag any I miss. That covers MainActivity, where the main switch and colour file are read, and SettingsFragment, where the overlay, original-checkbox and total-data writers live, plus any other classes that still use the old names. RATE_STRING was just timeIntervalKey, and RATE_PREF becomes ratePrefsName. Whoever read the rate setting probably needs a look so it uses those names directly.

The tests should pin down that each writer and its readers agree. When the main switch is toggled in settings, the value "true" or "false" must land in mainPrefsName under switchOnOffKey and the update service must start or stop. The total-data, auto-refresh and notification checkboxes should store "true" under their single file/key pairs. Colours should land in colorPrefsName. The duplicated switch assertion can stay harmless, but it now checks the same pair twice.